In the document file adapter, the helper that toggles the directory and file views is named `preInit`. The name says nothing about what it does, so readers of the bind code cannot tell what happens. Give it a name that states its behaviour, with no change in what it does.

Today `preInit(boolean isDir, DocViewHolder holder)` sets all three views on a holder every time. When `isDir` is true it makes `dirText` visible and hides `nameText`, and it sets the views the other way for files. Its comment explains that a recycled holder may carry the other layout. The bind code calls it once in the directory branch and once in the file branch, just before setting `dirText` or `nameText`/`sizeText`. "preInit" suggests one-time setup. In fact it runs on every bind and selects between the directory views and the file views. I will rename it to `showDirOrFileViews`, which says exactly that. Renaming is enough; splitting it into two methods would spread the recycling comment and gain nothing.

The body and the `public final` modifiers stay the same. Both call sites in the bind method need updating. Because the method is public, other classes may call it, so I still need to search the project for any other `preInit` callers. This goes with similar naming cleanups in neighbouring adapters. No new test is needed. Existing tests of the adapter should still show that a recycled holder moving between the directory and file layouts gets the right visibility.